The shared library's helper package has been reorganised: it moved from `util` to `utils`, and its helpers were renamed or merged. The bind/verify screen still imports the old `Toaster` class, so it no longer builds. It needs to use the current helpers and keep the same email validation and error toast.

Right now the email check in `BindVerifyPhoneActivity` calls `Toaster.isEmail` on the typed address. If the address is invalid, it calls `Toaster.show` with `R.string.email_invalid` and returns before the `AVUser` is touched. The library now exposes these helpers from `cc.qualevex.library.utils.AppUtils`. Other screens are being moved the same way: `isPhoneNumber`, `checkLogin` and the string-resource toast, now `showToastResId`, all live there. So the fix here is a straight swap of the import and the two calls.

I don't want to add a local email regex or an alias class. Other screens follow the same pattern, so this one should match them. What matters is that behaviour stays exactly the same: the early return on an invalid email stays put, so nothing is changed or saved. I still need to check that `AppUtils.isEmail` accepts and rejects the same inputs the old helper did. A test should confirm that an invalid address shows the toast and leaves the user unchanged.